When the gallery is recreated, for example after the phone is turned, the slides shown in the pager do not come back properly with their photos. Restored slides should show the same photo as before, because rotating the device while browsing is routine.

SlideFragment takes its GalleryAC through a constructor and keeps it in a final field. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the empty constructor, which this class lacks. Even if that worked, owner would be null and the file field would be lost, since nothing saves it. So I add a public empty constructor and make owner non-final. I take owner from onAttach's context, casting to GalleryAC, because that runs for both newly made and restored slides. I keep the existing constructor so current callers still work. I put file into the saved-state bundle as a Serializable and read it back in onCreate only when savedInstanceState is non-null.

On the gallery side, the pager can restore its page before the grid's list has loaded. So the play-button check should read the pager adapter's own files list, not photoFiles. A Robolectric test should open the gallery, show a slide, and recreate the activity. It should then open the same item and check that the pager draws that item's green photo (2000.jpg), not a blank slide.